A popup anchored with the top-right location shows up in the wrong place. It sits left of the anchor instead of lining up with the anchor's right edge, and its vertical position depends on the anchor's height rather than the popup's. It should sit just above the anchor, right edges aligned.

In TopRightLocation.calculate I compute offsetX as the anchor width minus the content width. I then subtract it from the anchor's x, which pushes the content left of the anchor's left edge by that amount. The code's own example comment says anchor 100 and content 60 give x = anchorX - 40, and that is the wrong result. To right-align, the content's left edge has to move right by the difference, so x becomes anchorX + offsetX. I'm fixing the comment to match. When the content is wider than the anchor, offsetX is negative and adding it still right-aligns, just extending left past the anchor.

The vertical term has a related mistake. It subtracts anchor.getHeight(), but putting the content above the anchor means moving up by the content's own height, so y becomes anchorY - contentView.getHeight(). A test should use known widths and heights and check that the content's right edge equals the anchor's right edge and its bottom edge equals the anchor's top.